The names of several shared flags no longer say what they mean, and they make the unit collision and input code hard to follow. The sprite flag that marks a thrown snowball as live is called "armed", though it is also cleared on picked-up items. The canvas's fire and direction input flags, and the tile sheet field set at load time, use names that read as past tense or are inconsistent with each other. I want these renamed to clearer, consistent names across the game, with no change in behaviour, so the input and collision logic reads correctly.

Right now `Unit.onCollide` treats a sprite as a live projectile when `sprite.armed && sprite.active`. It then casts it to `SnowballSprite` to skip the shooter's own `unusedSprite`, and afterwards clears `armed` and `active` and pushes `lastUpdateTime` back by 6000. The two pickup branches clear `armed` too, even though those sprites are items, not projectiles. The flag really means "this sprite is in motion", so I'm renaming it to `moving`. Every read and write keeps the same logic.

On the input side, `onHit` fires when `gameCanvas.fireHeld` is set and then clears it. The movement code checks `movingLeft`, `movingRight`, `movingUp` and `movingDown` under `keyHeld`. `moving*` now collides in meaning with the sprite flag, so I'm shortening the direction flags to `moveLeft`/`moveRight`/`moveUp`/`moveDown`. The fire flag becomes `isFiring`. The tile sheet field that the MIDlet loads from "/tiles/tiles.png" goes from `tileImage` to `tiles`. I could keep the old names and only add comments, but the clash between `armed` and what the flag does, and between `movingX` and `moving`, would stay. A straight rename is cheap while the code is small.

This is purely a rename, so it has to be complete. The fields live in `Sprite` and in the game canvas, and both declarations have to change. Every other reader and writer has to change as well: the key handlers that set the direction and fire flags, whatever sets `armed` when a snowball is thrown, and whatever draws from `tileImage`. All of these need a look. Since these are field names, the compiler will catch any I miss. The one thing I must not do is change the conditions themselves. The `moving && active` check, the `ammo < maxAmmo` check and the clamp to `maxAmmo`, the `itemCount` decrement, and the `occupancy[tileY][tileX] = 0` reset all stay exactly as they are.

Behaviour should be identical, so tests should lock in what exists today. A thrown snowball still hits other units but not its thrower. It stops being live after a hit. Ammo pickups stay capped at the maximum. Holding fire shoots once per press, because the flag is cleared after firing. Each direction key still sets the same direction codes: 3 for left, 4 for right, 1 for up and 2 for down.